When a comment mentions two group members whose usernames overlap, such as @ben and @benny, the posted comment probably does not link each mention correctly. The shorter name appears to match inside the longer one, which can give a wrong link or a broken link. Each mention should become exactly one link that goes to the page of the person who was named. This matters because a mention should point readers to the right profile, and a mangled link sends them to the wrong person. It should work the same way in comments on tasks and on files.

The comments tests open the screen through `open(targetExtra, targetId)`, which builds a `CommentsActivity` for group 5 and waits until `usersByUsername` holds exactly one member. The only mention test covers @ben alone, and of the posted HTML it checks just that it starts with a `person-mention` anchor to `/people/ben`. Nothing covers two usernames where one is a prefix of the other. That is where turning mentions into links most likely goes wrong: if each username is swapped in on its own, "@ben" also matches the start of "@benny". The link-building code still needs a look to confirm this, and it probably needs a whole-word or longest-first match.

To test it, the group needs a second member. I copy an existing user record into a new user with id 4, username "benny" and name "Benny Dale", and add 4 to group 5's `members`. Then `open` can no longer wait for a member count of exactly 1. Rather than edit every caller, I keep the two-argument form and have it call a new overload that takes the expected member count. The doc comment moves to the overload. The test first checks that the key set is exactly {ben, benny}, so a later failure can't come from a member that never loaded.

After posting "Please check @ben and @benny", I wait until the adapter holds two items and the reload is done. Then I read the last posted comment. I don't compare the raw HTML, because the anchor carries extra attributes such as its class. Instead I turn each anchor into its text plus its href and compare the whole string. That makes sure there are exactly two links, none nested or left over, each with the right text and target, and the text around them unchanged.